In a thread view, searching again for the same keyword does not move on to the next match. When a hit is in plain response text rather than on a focusable item, the focus stays where it was. The next search then starts from that same spot and lands on the same hit every time, so hits further down or up can never be reached. Each repeated search should continue from the previous hit, in the chosen direction, so that the user can step through every match in a long thread.

In BaseScreen's search, the starting line is the line of the focused item from pageList.getItemAt(pageList.getCurrentIndex()), or the top line when nothing is focused. The scan begins one line past that start, going down or up. On a match it moves the current index only when the matched item's kind is non-negative, and then calls ensureVisible on the line. A hit in ordinary text therefore leaves the focus unchanged, so the next search computes the same start and finds the same line again. The scroll position moves, but the start point does not.

I'll keep a searchLine field on the screen, set to -1 until the first hit and set to the matched line l whenever a search succeeds. When the field is non-negative, the start comes from it, and otherwise the start falls back to the focused item or the top line as it does now. Deriving the start from the top line after ensureVisible is not an option, because it depends on how the view was scrolled, not on where the hit was. I clamp the stored line with Math.min against pages.size(). If the page list has shrunk since the last hit, an upward search then still starts inside the list, and a downward one simply finds nothing. Because the loop always steps one line past the start, the same line is never reported twice in a row. Switching direction works from the same remembered line.

The form test needs hits that sit well apart. I'll append two responses to the thread's dat file, each padded with many line breaks, so that responses 4 and 5 are a screen apart below response 3. The test should check that the first downward search leaves the top line at 0. The second and third searches should each push the top line further down. After switching the direction to up and searching again, the top line should show response 4. The existing check on the extract results stays at the end.